In WallpaperRender, the block that queues a scene rebuild on each live wallpaper engine uses unclear names (sglv, aRenderer) and copies aRenderer into a second final variable just so the Runnable can capture it. Readers have a hard time following it. The block should read plainly and behave exactly as it does now.

The loop goes through E3dWallpaperService.engines. For each engine it takes the GLSurfaceView and the JellyFishRenderer. When the renderer's mNativeClassId matches ours, it queues a Runnable on that view. The Runnable sets the locale and channel and then rebuilds the scene. Because aRenderer is assigned once and never reassigned, it is already effectively final. So the extra final copy named renderer does nothing, and the anonymous class can capture the local directly. I'll rename sglv to glSurfaceView and aRenderer to renderer, and drop the copy. The Runnable body then keeps referring to renderer without any change. This fits the similar cleanups nearby, like the dropped shown alias in the lock screen test and clearer local names in LockRender and E3dEngine.

Nothing about behaviour should change. The null checks, the mNativeClassId comparison, and which view the event is queued on all stay the same. The one risk is compiling against a Java level older than 8, where a captured local must be declared final. I still need to check the project's source level. If it is below 8, I'll mark renderer final where it is declared. No new test is required. The existing wallpaper and lock screen tests that wait for mNativeClassId to become non-zero should keep passing.